The furniture drag tool still uses the old interaction hooks. It overrides `onMouseMove` and snaps against `view.visibleBounds`, and the other tools have moved off both. Dragging a furniture piece should snap and record its moves the same way the path-move and furniture-place tools now do.

Right now `FurnitureDragTool.onMouseMove` does the drag work. On the first move, while `moved` is still false, it overlays the piece's neighbour positions. After that it snaps the offset pointer with `dragMover.snapTo(x + offsetX, y + offsetY, view.visibleBounds)`, records through `moveRecord`, refreshes the view and returns false. The interaction base class is being changed so that tools override `onDragEnd` with the same parameter list, and `PlanView` exposes `bounds` for snapping. `PathMoveTool`, `FurniturePlaceTool`, `DrawPointCommand` and `RoomLabelAction` are already on those names. If this class stays on the old override, it probably either fails to compile or stops getting called.

I'll only rename the override and change the bounds argument. The body stays as it is: the `moved` flag handling, the offsets, recording every move and returning false. Whether `bounds` covers the same area as `visibleBounds` for snapping is something I still need to check. A test should drag a piece and confirm that the neighbour overlay appears only on the first event. It should also confirm that each event snaps with the offset applied and records one move.